The hot-feed test in FeedTest claims to check that clicking the list footer while the first load is still running starts no second load. It never confirms the first load is actually still in flight when the click lands. Instead it relies on sleeping and waiting, so it is timing-dependent and can pass without proving anything. The test should check that claim for certain.

Right now theHotFeedIsOrderedByEnvyAndPagesDoNotRepeat builds BActivity, clicks xlistview_footer_content, waits for rows to appear, then does Thread.sleep(500) and a no-op waitFor before asserting 3 rows. Whether the first load has finished by the time of the click is left to chance. The sleep only gives a duplicate load time to show up. It proves nothing if the first task had already completed.

I want to hold the first load deterministically. I'll install a capturing executor through ShadowPausedAsyncTask.overrideExecutor that just collects the Runnables. After the footer click, exactly one held task proves the click did not queue another load. Then I'll reset the shadow so later loads run normally and start the held runnable on its own thread. After that a plain waitFor on rows followed by the 3-row assertion is enough, so the sleep goes away. The reset has to happen before the later footer click, so the following page loads are not captured too.